While the between-hands card selection prompt is up, there is no way to dismiss it without choosing cards. When the game moves on or the step is abandoned, the prompt should be able to go away. The hand should then stop taking card selections, so no stale prompt or selectable cards linger.

BetweenHandsPrompt can show its prompt, update it, and confirm a selection through confirmSelection. confirmSelection reads the count from handLayout.getSelectedCards() and ignores an out-of-range count, leaving the prompt up. Nothing removes the prompt without a selection. The controller probably needs that when the loop lets the step go, because otherwise the "SelectCardsPromptFragment" stays attached and the hand's cards stay selectable.

I'll add a cancel method. It looks the fragment up by its tag in fragmentManager. If the fragment is there, it removes it through a BackStackRecord committed with allowing state loss, the same way p_2.remove dismisses prompts. A missing fragment is skipped quietly. In every case it calls handLayout.resetCardStates(true) so the hand takes no more cards, and the listener is not called. Callers in the controller still need a look to wire this in. A test should check four things: the fragment is removed, the card states are reset, the listener never fires, and calling cancel twice is harmless.